The service-report row binding (PairTextBinding2 and its base, PairTextBinding) types its view model as `f.k<Integer, String>`. It is unclear what that type is, and it does not match the `kotlin.Pair<Integer, String>` that callers hold. Binding a Pair through `setVariable` with id 63 fails at the cast. As a result, the row cannot show its label resource and value text. The binding should accept a Kotlin Pair of string-resource id and text and display both.

At present, `setVariable` accepts only id 63 and casts the variable to `f.k<Integer, String>`. `setViewModel` takes that same type. `executeBindings` copies the field into a local, reads the text through `d()` and the boxed resource id through `c()`, and then passes the id through `safeUnbox`. Handing it a `kotlin.Pair` therefore fails at the cast. The fix that fits is to retype everything to `kotlin.Pair<Integer, String>` and to read `getSecond()` for the text and `getFirst()` for the resource id. That mapping matches what `d()` and `c()` were assigned to. I considered an adapter that converts a Pair into the old type, but it would keep a type whose meaning is unclear alive for no gain. The abstract `setViewModel` and the protected `viewModel` field in PairTextBinding have to change too, or the override will not compile.

The null handling stays the same: a null model leaves the text null and, through `safeUnbox`, the resource id 0. Any id other than 63 still makes `setVariable` return false. A test should check three things. First, `setVariable(63, new Pair<>(R.string.app_name, "rows"))` returns true and leaves no pending bindings after they run. Second, after `setViewModel`, `keyText` shows the resolved string for `app_name`. Third, `valueText` shows "rows".